The set-password screen's code is hard to read. Locals carry generic names like `edittext`, `textview` and `qmuitopbar`. The password parameter of `isValidPassword` is just `s`, and the 8-to-20 length check goes through a temporary `flag` set in an if/else. The code should say what each thing is: the password field, the top bar, the password being checked. The length check should read as a single condition. Behaviour must not change at all. The sibling password screens are getting the same tidy-up, so this screen should match them.

`onCreate` in `SetPwdAct` has two branches, and both build the password UI in the same way. Each ticks the show-password checkbox before attaching its listener. Each then reads `setPwdEt` into a local called `edittext` and throws an uninitialized-property error naming "mSetPwdEt" if that local is null. It sets `HideReturnsTransformationMethod` on it. It then reads the same field again into a `TextView` local called `textview`, repeats the null check, and adds a `SetPwdWatcher`. The `else` branch also pulls the top bar into `qmuitopbar`, gives it a back button with `SetPwdCloseClick`, and sets the title. `getSetPwdEditText` reads the field into `edittext`. `isValidPassword` takes `s`, computes `flag` through an if/else over `8 <= s.length() && 20 >= s.length()`, and returns it.

Nothing here is broken. The problem is that the names describe types, not roles. The boolean dance hides a one-line rule. The doc comment already states the rule plainly: 8 to 20 inclusive, 12 passes, 21 fails, null throws. The code should read as directly as that comment.

I'll rename the locals to fit their roles: `pwdEditText`, `pwdTextView`, `topBar`, `editText` in the getter, and `password` for the parameter. I'll reduce the body of `isValidPassword` to returning the condition itself, with the same comparisons in the same order.

The duplicated branches are tempting to merge. I'm leaving their structure alone. They attach different toggle listeners, `PasswordToggleListener` in one and `SetPwdToggleListener` in the other. The `else` branch also does its own layout and top-bar setup. Merging them is a behavioural refactor and needs its own look. The double read of `setPwdEt` into two locals with two null checks also stays. It is redundant, but it is harmless, and keeping it means this stays a pure rename. The error message strings, including "mSetPwdEt", stay exactly as they are, because they are observable. The title string is untouched too.

The edge cases are in the validator. The bounds are inclusive at both ends, and the single expression keeps `8 <=` and `20 >=` as they are. A null password still throws from `password.length()`, which matches the documented contract. Length 8 and length 20 must still pass.

For consistency, the sibling screens get the same treatment:
- `ForgetResetPwdAct` renames its parameters (`act`, `password`, `buttonView`, `isChecked`). It drops an unused cast of the reset result and the import that only that cast needed.
- `ForgetReqResetAuthAct` gets clearer locals, and its shared click listener gets a name tied to that screen. Its doc comment and call sites should be updated to match.
- Any other references to the old listener name still need a search.

A test should pin `isValidPassword` at lengths 7, 8, 12, 20 and 21, giving false, true, true, true, false. It should expect an exception for null. It should also check that `getSetPwdEditText` returns the field when it is set, and throws with "mSetPwdEt" when it isn't. Those cases hold the behaviour steady across the renames.